In QuestionRecord.matchAnswers, the per-pass "already consumed" marker on each KeyState is the repeating field. Its name says key repeat, so the matching logic is hard to follow and easy to confuse with real key-repeat state. The check should read under a name that says what it means, with matching behaviour unchanged.

Right now matchAnswers first clears repeating on every KeyState in group.getChoices(). Then, while walking the value, it takes a key only if its key matches the current character, shift isn't down, and repeating is still false, and it sets repeating to true when it claims the key. The flag is only ever used as "consumed in this pass". The name repeating reads like key auto-repeat. If other code uses that same field for real repeat handling, the two uses would collide, so that needs a check. I'm switching this method to the handled field on KeyState and rewording the comment to match. The reset and the skip stay the same.

I have to confirm KeyState has handled, or add it, and find any other readers or writers of repeating that belong to this matching. A test should pin down two things. A key consumed in one call must still match in a later call. Two identical characters in the value must not both match the same single key.